Stopping the test metadata fixture can hang. Tearing down the stores blocks the main thread while the stores are still finishing work that needs the main looper, for example a view model's update. Teardown should complete reliably, so tests do not deadlock at stop.

Right now `stop()` does `runBlocking { stores.coroutineContext.job.cancelAndJoin() }`. A store's update runs its change in the caller's context. For a view model that context is the main thread. So when a store is cancelled mid-update, its completion may need the main looper to dispatch. `stop()` is probably called on that same thread, and `runBlocking` parks it. The join then never finishes and teardown deadlocks before `stopKoin()` and `hosts.stop()` run.

I'll cancel the job without suspending, then use `waitUntil { stores.isCompleted }`. The wait helper probably keeps the main looper turning while it polls, but I need to check that its implementation really pumps the looper and that its timeout is long enough. The `cancelAndJoin` import then goes unused and should be dropped. A test should start a view-model store update that is pending on the main thread, call `stop()`, and assert that it returns and that Koin is stopped afterwards.